The payments screen for a single debt does not work. The fragment that lists a debt's payments calls into the support library through members with unclear one- and two-letter names instead of the library's public API. It is also not clear that the hosting activity ever places the list on screen.

Opening a debt's payments should show its list and balance. The add button should open the payment dialog, and confirming the dialog should update the list and balance. Save should persist the changes and return the new total to the caller. Without this, users cannot record partial payments at all.

Right now the list fragment reaches everything through names like M() for the activity, C() and the field n for its added and removing state, i_3 for the arguments, E = true and c(true) in onCreate, and g(0) on the RecyclerView. The divider is loaded through b_2.c, and the ad request is built with d_2.a_2().a(). None of these are the support library's public Fragment, RecyclerView, ContextCompat or AdView API. The dialog code is worse. It flips da and ea on the dialog by hand, pulls a transaction from q/F, casts it to c_2 and adds the fragment with a bare numeric op. That relies on internals I cannot vouch for, so I want plain framework calls throughout.

The mapping from context looks straightforward. M() is used as a Context and for onBackPressed, setResult and finish, so it is getActivity(). C() guards setupAdapter and the async callback, so it is isAdded(), and the negated n next to it reads as isRemoving(). E = true in onCreate is setRetainInstance(true). c(true) precedes menu handling, so it is setHasOptionsMenu(true). i_3 is getArguments(), and g(0) after notifyItemInserted(0) is scrollToPosition(0). For the divider I'll use ContextCompat.getDrawable, and for the ad, AdRequest.Builder().build() with loadAd.

For the two dialogs I'll set the target fragment with the existing request codes, 1001 for create/edit and 1002 for delete, because onActivityResult branches on them. Then I'll call show() with the activity's support fragment manager and the same tags, "newTransactionDialog" and "deleteTransactionDialog". show() already handles the bookkeeping the hand-written transaction was imitating. Keeping the tags matters, since anything looking the dialog up by tag should keep finding it. I also want a static showTransactionDialog(fragment, t) entry point, probably for code such as the adapter that holds a fragment reference rather than being inside it. That still needs a check against its callers.

The dialog must follow the same pattern, or target-fragment results never arrive. TransactionDialogFragment should extend the real DialogFragment. Its creation and view setup must become onCreate and onCreateView reading getArguments(), and its style should be set with setStyle(STYLE_NO_TITLE, 0). It should report back through getTargetFragment().onActivityResult with getTargetRequestCode() and close with dismiss(). The activity also has to add the fragment itself when savedInstanceState is null, passing its intent extras as arguments, or the screen stays empty. The null check matters because the fragment is retained and would otherwise be added twice after a rotation.

There are a few edge cases. The AsyncTask's onPostExecute can run after the fragment is gone, so the weak reference must be non-null, not removing, and added before it touches transactions. The currency fallback stays: when the argument bundle has no currency, it falls back to the settings value. The save path keeps its order: save new payments, delete the queued ids, run updateNamePivot, then set RESULT_OK with the new_total extra and finish.

A Robolectric test should pin this down end to end. It builds the activity from an editing intent for a saved debt of 100 USD and idles the main looper. It then adds payments through the FAB and dialog: a decrease of 30, an increase of 20 and a decrease of 5.50. The balance text should then read $84.50. After clicking the save menu item, the payments should be persisted through the DAO and the activity should finish with a result. The test should also check that a dialog can be found by its tag after the FAB is pressed.